The location picker launcher builds its picker arguments through a default-argument helper reached via a builder name, with a raw bitmask and a trailing null. It should call the companion's plain newBundle directly, leaving only the middle Boolean set, so the launch reads clearly.

Right now LocationPickerLauncher gets its Bundle from AMapFetchLatLngFragment.FetchArgsBuilder.newBundle. It passes the Companion instance, null, Boolean.TRUE, null, a mask of 5 and a trailing null. A comment explains that the mask sets bits 0 and 2, so both nulls fall back to their defaults and only TRUE goes through. That is hard to follow, and the same launch in other callers is being moved to AMapFetchLatLngFragment.Companion.newBundle(null, Boolean.TRUE, null). This launcher should match them.

I call newBundle on the companion with three arguments and drop the mask comment. The catch is that with the mask gone, the two nulls are passed as real values rather than replaced by defaults. I still need to check that newBundle handles null in the first and third slots the way its defaults did. A test should check that the Bundle holds the TRUE option and the same values for the other two keys as before.